The task-list content builder in the grades package is hard to read and maintain. Its fields and calls refer to terse, unclear type and method names such as V.Y_2, B.j_2 with W and X, and d0.a_2. Nothing in the code says that these are the Compose mutable state, the lazy list receiver, its single-item and multi-item adders, and the composable lambda wrapper. Other screens are moving to the readable Compose names. This one should use them too, so that anyone reading the task list can follow it. What it emits must not change.

TaskListItems is a Function1 that the LazyColumn calls with its list receiver. Today it casts that receiver to B.j_2 and adds a header item with B.j_2.W, wrapping a TodoListLambda in a d0.a_2. When groups is empty it adds a placeholder item from ToolbarIcons.actionSlot02. Then, for each Pair in groups, it adds a header item built from ScreenComposable and calls X with the task count, a key supplier, null and a LessonItemLambda wrapper. The showDone and state fields are typed V.Y_2, and the constructor takes the same types.

Nothing is broken in behaviour. The trouble is that none of these names says what the thing is. The companion files are moving to androidx names: LazyListScope with item and items, MutableState, and ComposableLambdaImpl. For example, ScheduleContent now takes a MutableState and calls LazyListScope.item and items. TaskListItems shares ScreenComposable and FormatterSupplier with that code, so it should match.

I'll change the field and constructor types to MutableState. I'll cast the receiver to LazyListScope, replace W with LazyListScope.item and X with items, and wrap lambdas in ComposableLambdaImpl. Keys, flag arguments and order all stay as they are: the trailing 3, the hash constants -1808461950, 1451066227 and -632812321, and the null content type. Changing any of these would alter slot identity or skipping. The key supplier d1.b_2 with FormatterSupplier(13) stays as it is. It has no readable counterpart in this pass, and guessing at a rename is riskier than leaving it.

Since the constructor signature changes, every caller that builds TaskListItems must now pass MutableState values. I still need to check that each call site compiles after the type change. A test should build the list with empty groups and with several groups. It should check that exactly one leading item comes first, and that the placeholder appears only when groups is empty. For each group it should check one header item plus tasks.size() rows. The checkNotNullParameter message "$this$LazyColumn" should be kept unchanged.